The Glide-backed class that loads list icons into image views is called ImageLoader3, a name that says nothing about its purpose. Give it a descriptive name across the adapters that use it. Loading behaviour must not change.

ImageLoader3 is a small class that loads icons into ImageViews through Glide. Its javadoc says it takes a file path, URL or content URI. The trailing "3" gives no hint of what it does or how it differs from other loaders, which makes the call sites hard to read. In CoverStickerDataAdapter, local mode passes styleInfo.icon straight to the loader. Otherwise the icon is loaded only when the File exists, and then through FileNameUtils.getPath. That branching stays exactly as it is. Only the class name at the two load calls and in the import changes.

A pure rename is the right scope. Folding the loader into another utility or changing its signatures would risk changing behaviour in many adapters at once. Every user has to move together, or the build breaks. That means StickerAdapter, SpliceModeAdapter, ImageAdapter, TransitionAdapter, TempRecorderAdapter, SortMediaAdapter, AESortMediaAdapter, ImageTextAdapter, MusicAEAdapter and RecorderTempHandler, plus the overloads with placeholder and size arguments. Any other references still need a project-wide search. The check is mainly that the project compiles. A quick look that icons still render would also help.